Text items with no text don't survive a save and load cycle. Serializing one with a null text crashes. The computed data length also disagrees with what is written when the text is an empty string. Reading such an item back leaves its text unset. Points with negative coordinates also come back as large positive numbers. Empty and null text should round-trip consistently, and point coordinates should keep their sign.

In the GText writer, `text.equals("")` is called with no null check, so a null text throws. When the text is empty it writes a single byte. `getDataLen` adds that one byte only when text is null, so an empty string takes the other branch and measures the UTF-16 bytes, and the length disagrees with what is written. I'll treat null and "" the same way in both places. In the reader, the early `return` when `len-nOff<=1` leaves `text` null and skips closing `dinput` and `binput`. Setting `text = ""` and putting the decoding in an else branch fixes both, so streams close on every path.

Each point is packed as two 16-bit halves of one int. Masking with 0xffff drops the sign, so -5 reads back as 65531. Casting each half to `short` before building the `PointF` restores negative values. Tests should round-trip an item with null text, one with empty text, and one with a negative coordinate. They should also check that `getDataLen` equals the number of bytes actually written.